When a list tab pages on and the server fails the request for the next page, only the experiences list is checked to ask for that page again on the next scroll. The tours list and the home list can fail in the same way, and if they do, users get stuck and never see the rest of the results. Every paged list (tours, experiences and homes) should retry a failed next page on the next scroll, and tests should guard each one.

Right now the experiences test seeds fourteen fresh entries for host 302 and opens tab 3 through the tab helper. It runs on a 400×700 screen. It takes FilterAndSearchExperience down while it scrolls to the end, checks that the count does not change, then scrolls back a little and forward again and waits for the count to grow. Nothing like this covers tours. The home browse test only scrolls once and waits for the full total, so it never fails a page either. I want one test that loops over both tabs: tab 2 with host 202 and FilterAndSearchTour, and tab 3 with host 302 and FilterAndSearchExperience. Putting the pairs in a table keeps the retry steps in one place and stops two copies from drifting apart. The tab helper waits for a title that differs per tab, so for each tab I start main(null), call selecttaab, wait until the count is above zero, and settle before I record the first count. I use generic titles ("نمونه k") because I no longer look one up.

The screen grows to 1500dp tall. The first page still has to overfill it, otherwise the scroll could never reach a point that asks for more. That is worth a quick check for both item layouts. In the home browse test I add the same step: take FilterAndSearchHome down while scrolling, assert the count stays at 15, scroll back 100, and scroll forward until the count reaches the total. What every test must pin down is that a failed page does not advance or block paging, and that the next scroll fetches it again.